Several parts of the old OTC quote and chart screens show wrong or stale data. Refreshing the five-level quote panel makes its limit rows pile up instead of staying at two. On a live tick, the sixth-level bid and ask volumes can end up on the wrong side or be lost. A row in the tick list does not reliably show that tick's price and quantity. And the old chart screen does not hand its time chart the goods the chart control already holds. All four should be fixed, with regression tests in the existing chart test class.

The chart test class only covers the candlestick chart and the MTP control's moving averages. The old OTC screens have no coverage at all. Each of the four reported faults gets a small Robolectric test in the same class. They all live under old chart packages, and the class already runs with RobolectricTestRunner and has the application context at hand.

For the five-level panel, FiveDataControl.setDatas(7) seems to append its limit rows to getDataItemDatas() each time it runs. It probably never replaces them. So a second refresh with the same count leaves more than two. The fix should rebuild or clear that list before filling it, so repeated refreshes stay idempotent. The test builds the control with 7 and calls setDatas(7) twice. It then asserts the list has exactly two entries, which pins down both the count and the fact that a refresh does not accumulate.

For the deep volumes, QuoteTik carries fields keyed by byte codes. BidQuoteDay.inputQuote copies them into named properties. Code 146 is bidvolume6 and code 156 is askvolume6 on the wire. The symptom points at a wrong mapping in inputQuote for these codes. It could be a swapped pair or a code routed to the wrong setter. I'll correct the mapping there and look at the neighbouring deep-level codes for the same kind of slip. The test uses different values on the two sides, "7" and "9". That way a swap shows up as a failure rather than passing by coincidence. It also sets an at-time on the tick, since inputQuote probably needs one.

For the tick list, TikAdapter.getView should put a HistoryTik's last price into R.id.price and its volume into R.id.qty. Today it likely binds another field or formats it so that 12.5 and 3 do not come out as plain "12.5" and "3". I'll bind those two views straight from getLast and getVolume. The test inflates a real row against a FrameLayout parent and reads the text of both views. A tick with an at-time set keeps any time column from failing on a null date.

For the old chart screen, OTCChartControl is a singleton that holds the current goods through setGoodsInfo. OTCChartActivity exposes getGoodsInfoAndQuotes, which the time chart reads. The activity probably builds its own instance, or reads it from somewhere that is still empty. It should take the control's instance when it is created. I prefer sharing the same object over copying it, because later quote updates on the control's goods then reach the chart without extra wiring. That is why the test uses assertSame rather than equality. Calling getInstance(null) before the activity exists has to keep working, so the control must tolerate a null context at that point.

Some things still need a check. Starting OTCChartActivity under Robolectric may touch other singletons or layouts. If it throws during setup, those paths need guarding too. Reusing a singleton across tests could also leak state into other test classes. Apart from these new imports and tests, the test class stays as it is. The fixes themselves belong in FiveDataControl, BidQuoteDay, TikAdapter and OTCChartActivity.